The toolbar copy-then-paste test in ElementRoundTest builds its own page and selected rectangle inline. That setup repeats what a fixture already provides, so the scenario can drift from the other tests. The test should reuse the shared fixture so the whole class builds pages the same way.

Today toolbarPasteOnSelectedRectGoesBesideIt constructs a DocBuilder, takes its current PageEditor, sizes it to 900 by 1200, makes a ComponentBase for a Cell2 at 142, 132, 146, 91, adds it as a float and marks it selected. A helper named pageWithSelectedRect probably already does this same setup for other tests. I'll call that helper and get back what I need from the page it returns. The rect is the first entry in page.floats, cast to ComponentBase, and the app comes from page.app. I'm not adding a new helper or changing the helper's return type, because recovering the rect and app from the page keeps the existing signature.

I still need to check that the helper uses the same bounds and sets selected, or the test's meaning shifts. I also need to confirm that floats holds only that rect, so get(0) is the right element. The rest stays as is: setActiveComponent, copy and paste through editActions, then the check that a second float appears beside the first.